When a test opens a screen through the shared open helpers, the requests the screen fires on start may still be unanswered when the test begins its own steps. Opening a page should return only once its initial responses have all arrived, so later waits and assertions see a settled page.

Right now open in AccountJobsTest builds the activity through setup, which drives it to onResume, and returns it at once. Whatever requests the page starts there are still outstanding. A test's next step, whether a wait-until-condition or a check, can then race those first answers and probably gets them mixed with its own. The same pattern appears in MeetingJobsTest, JobsSupport and ScreenJobs, so the fix has to go into each helper, not into individual tests.

I plan to call InFlight.answered() right after setup and before returning the activity, so every caller benefits without edits. Since that wait can throw, open gains throws Exception, and test methods that call it probably need to declare it too. Those call sites still need a check. A test should assert that right after open returns there are no outstanding requests left, and that a page making no initial request still opens without hanging.